FeedDetailSectionEnd checks field equality through a helper called KotlinIntrinsics. Sibling feed classes are moving to the standard Kotlin runtime's Intrinsics.areEqual for the same job. This class should follow suit so the feed item classes are consistent and rely on one shared equality helper.

The equals method of FeedDetailSectionEnd compares id and uiItemType with KotlinIntrinsics.areEqual. It compares section by reference and hasPreviousItemCommentFromPremiumSubscriber with ==. FeedDetailSectionStart, HeaderItem, KooNavigationData, UnknownFeedItemDto and FeedDetailHeader each use a differently named helper (ad3.a, ObjectChecks, Checks), and all of them are switching to kotlin.jvm.internal.Intrinsics. Keeping a separate KotlinIntrinsics name here would leave one class out of step. The simplest fix is to import Intrinsics and call areEqual on it. I'm not adding a local Objects.equals variant, because that would diverge from the rest.

Intrinsics.areEqual is null-tolerant, and I assume KotlinIntrinsics.areEqual was too, so two null ids should still count as equal. That needs a quick check. The section, flag and identity checks stay untouched. I should also look at whether anything else still references KotlinIntrinsics before it goes away. A test should cover equal and unequal ids and uiItemTypes, including nulls on both sides.